The load-more failure tests, such as the one in TeamJobTest for the direct-fans list, break a page by reaching into the server's private endpoint map through reflection and swapping in an empty answer. That is fragile and does not test a dropped connection. Tests should instead simulate the network going away and coming back, and still check that the failed page is requested again.

Right now the test in TeamJobTest fills the fan list, then reads the private "endpoints" field of the server with ReflectionHelpers. It keeps the real handler for "wholesaling/getdirectfans.do" and registers one that returns an empty text/plain body. It waits for the "数据解析失败" toast, puts the saved handler back, scrolls again and expects 15 rows. The reflection ties the test to a private field name and to the Map type. It also only covers a parse failure, while the bug the test is about is a page that fails and must be asked for again.

I will use the shared offline(true)/offline(false) helper from the test base. Probably it points the app at an unreachable address, as NewsJobTest did by hand with System.setProperty. The expected toast then becomes "网络连接失败". The ReflectionHelpers, Map and ShopServer imports go away. The test still has to check that after going back online another scroll loads the missing page, so 15 rows appear. ApplyJobTest and NewsJobTest need the same change. OrderScreens, which still needs the real handler, reads it through server.endpoint(path) instead of reflection.